The vertical step view crashes or misplaces its current-step icon when the current index points past the last real step, for example after the step list is replaced with a shorter one. The icon should always land on a valid real step, never the end marker, and never fail.

Right now the positioning code only handles the case where currentIndex equals exactly len - 1, the end marker, and moves it back to len - 2. If currentIndex is larger than that, which happens when the step data shrinks while the old index is kept, stepPositions.get(currentIndex) goes out of range. With a single real step, len - 2 is also fine, but with no real steps it would become negative. So I change the check to currentIndex >= len - 1 and clamp the result with Math.max(..., 0).

I also clamp at the source: right after the end-marker position is added to stepPositions, I limit currentIndex to stepPositions.size() - 2, floored at 0. That keeps the stored index valid for any other code that reads it, not just the positioning path. A test should set a high index, then supply fewer steps, and check that the icon sits on the last real step without an exception. The empty-step case also needs checking.